The view binding classes cast the result of each child-view lookup explicitly. Those casts duplicate the declared variable type on every line, which makes the bind methods noisy and harder to read. The lookup results should be assigned directly to their typed locals, with behaviour unchanged.

In NativeAdCardBinding's bind method, each child lookup wraps ViewBindings.findChildViewById in a cast to the target type, such as AppCompatTextView for adVideoStatus or FrameLayout for nativeAdLayout. The same pattern repeats in RemindCardBinding, ConnectedNodeBinding, ProxySearchResultBinding, MainFragmentBinding and probably other binding classes. Dropping the cast only compiles if findChildViewById is generic in its return type, letting the compiler infer the type from the assignment target. That still needs a check before I touch every call site. If it holds, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, and behaviour stays the same.

The casts on rootView itself, such as CardView adCard, stay, because that is a plain View parameter and not a lookup result. The null checks that break to missingId also stay. A compile of all binding classes is the main check, plus an existing inflate/bind test on a real layout that still resolves every field.